In SingingGameScreen, the help arrows and the in-game play arrows are mirrored by calling setTransform with a bare 2, and a comment has to explain what that number means. I'd like these calls to read as what they do, the same way the title screen and canvas code are being tidied to use named MIDP constants.

In SingingGameScreen, two places flip an arrow sprite with setTransform(2): pointSprites[0] when the help images load, and playPointSprites[1] after both play arrows are built from /game_point.png. Each call has a comment above it saying that "Transform 2" mirrors the arrow. The value is correct, because 2 is Sprite.TRANS_MIRROR in the MIDP game API. Still, a reader has to trust the comment or look the number up. The sensible fix is to pass Sprite.TRANS_MIRROR directly and shorten the comments so they only say why the arrow is mirrored. I'm not adding a local constant or a helper, because the platform already names this value and the other screens use the platform name too.

Behaviour does not change. The constant compiles to the same int, so each arrow still gets the same transform and the surrounding IOException handling stays as it is. The only thing a test could check is that the mirrored arrows render exactly as before. A quick visual check of the help screen and the play screen is enough. It is probably worth searching the rest of this file for other raw transform or anchor numbers, but I won't change anything beyond these two calls.